Tests that open the payment sheet sometimes finish on the wrong screen. On a device with no stored payment language, the sheet restarts itself right after it opens, and the test keeps talking to the old, discarded instance. Opening the sheet in tests should give the live sheet every time.

Right now the helper in PaymentSheetJobTest polls the shadow home activity for the next started intent and hands it straight to AppStart.launch. The sheet's ActivityStateObserver, though, restarts the activity when it sees a payment language that differs from the stored one. On a fresh test device nothing is stored, so the first launch counts as a change and triggers a restart, and the FragmentActivity we return is already the stale instance. Rather than poll for a second start or chase the recreated activity, the simplest fix is to put the device in the state it has after an earlier sheet: write Locale.getDefault().language under "language" in the "dtpl_language_preferences" shared preferences before launching, then launch as before.

I'll commit the write synchronously instead of applying it, so the value is already there when the observer reads it. I'll pull this into a reusable launchSheet(intent) on the companion so CardEntryJobTest can use it too, since its helper has the same bare launch. The tests should confirm that the activity we return is the one that stays resumed.